The response adapter tests cover the set-device replies but nothing checks that an area sent by the server survives deserialization and can still answer "is this point inside?". Area definitions decide where drivers are allowed to work. A quiet break in parsing the encoded polygon or in the containment check would go unnoticed. A regression test is wanted for this round trip.

The test class already feeds raw JSON strings through DataContractSerialization.fromJSON and asserts on the resulting objects, so an area test fits the same pattern. An Area probably carries an ID, an area_name, an encoded area_poly string and an allow flag. Before it can answer contains it needs constructPolygon to decode the string into a polyline. I won't hand-write an encoded polyline. I'll build one with PolygonHelper.endcodePolygon (the spelling is the existing method's name) from four LatLng corners of a box around central Athens. Encoded polylines can contain backslashes, so I escape them before putting the string into JSON. Otherwise the parser would misread them.

The assertions should pin down several things. The allow flag parses to true. After constructPolygon the polyline has exactly four vertices, which shows the encoding and decoding agree and no closing point gets duplicated. A point in the middle of the box reports inside, and one just north of the top edge reports outside. This needs only imports for LatLng, Arrays, Area and PolygonHelper. No production code changes.